The board and magazine helpers in flipboard.gui.board are reached through holder objects: BoardSheets.showMembersSheet, BoardSheets.logFastSectionSwitch, MagazineEditActions.showEditDialog and MagazineEditActions.logSectionEditEvent. Callers have to carry that object prefix everywhere, and the split between holders doesn't match how the helpers are used. The holders are being turned into plain package-level functions. The section view's fast section switcher, member sheet and "edit magazine" overflow item should call those functions directly and behave exactly as they do today.

This section view reaches board helpers in three places. In the fast section switcher, a board section calls BoardSheets.showMembersSheet with "fast_section_switcher". A section that takes none of the profile, board, community-group or storyboard branches builds its action sheet, logs through BoardSheets.logFastSectionSwitch and then shows the sheet. The section_edit_magazine menu item calls MagazineEditActions.showEditDialog with overflow_menu as the method and "layout" as navFrom. Once those holder objects become top-level functions in flipboard.gui.board, these call sites no longer compile, so the file has to move along with the rest of the package.

The fix is to import showMembersSheet, logFastSectionSwitch and showSectionActionSheet from flipboard.gui.board and call them unqualified. The arguments stay exactly as they are: activity, section, the nav-from strings and the UsageEvent method data. The edit-magazine path is the one that needs care. The old showEditDialog name is gone, and what it opened is probably the same action sheet that showSectionActionSheet presents. I will check that the new function still populates the same entries and logs with the same method and navFrom values. The other callers are migrating the same way: OverflowMenuClickListener, SectionSwitcher, GroupHeaderView, SocialActions and SectionActions.

I considered keeping thin object wrappers so this file could stay as it is. I'd rather not leave two ways to call the same thing. Since this is only a rename, the meaningful checks are behavioural. Choosing "edit magazine" from the overflow menu should still open the edit sheet. Tapping a board's title in the switcher should still open the members sheet. The fast-switch usage event should still fire before the sheet appears.